AppHelpers has turned into a catch-all of one-line pass-throughs to Kotlin, Dagger and Hilt utilities, sitting beside its real title helpers. The pass-throughs should go, so the class holds only shared helpers for stored titles and callers use the library functions directly.

HighScoreSaver's invokeSuspend begins with AppHelpers.throwOnFailure(obj), which does nothing but call ResultKt.throwOnFailure. The same wrapper pattern covers checkState, getFragmentFactory, checkNotNull and listOf. Each adds an indirection and pulls Hilt and Dagger imports into a class that otherwise only builds document ids and the titles collection. I call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. The AppHelpers import stays, because toDocumentId is still used for the play_history document id. Behaviour is unchanged: a failed Result still rethrows before the Firestore set.

Once the wrappers leave AppHelpers, every caller has to switch at the same time. That includes UpdatePlayerStatsCoroutine, LoadExperienceCoroutine, QuestionCountLoader, UpdateHighScoreCoroutine, PlayerStatsFetchJob and LoginClickListener, which should use CollectionsKt.listOf. Callers of checkState, getFragmentFactory and checkNotNull probably exist elsewhere and still need a look. A compile of the whole project is the real check. A test could also confirm that a failed Result passed to invokeSuspend still throws.